TtsDownloadCallback implements a MessageCallback interface from a `message` package with an onResult(MessageEvent) method. The other TTS listeners are moving to FFmpegKit's session-complete callback, and this one has to follow. Otherwise it cannot be passed where FFmpegKit expects a completion callback, and it drifts out of step with its sibling listeners.

Today TtsDownloadCallback implements MessageCallback and AuditionNumFragment.AuditionNumListener. Its onResult(MessageEvent) posts a DispatchRunnable with code 3 to the activity's UI thread. The sibling listeners (TtsWorkDownloadCallback, TtsClickListener, TtsCallback2, WorksItemChildClickListener, QrCodeTask) are all switching from their own MessageCallback/MessageEvent variants to com.arthenica.ffmpegkit.FFmpegSessionCompleteCallback, which has an apply(FFmpegSession) method. I want this class on the same interface. The body stays the same: the session is handed to DispatchRunnable(3, activity, …) on the UI thread.

I only swap the imports, the implements clause and the method signature. AuditionNumListener stays untouched. DispatchRunnable probably has to accept an FFmpegSession instead of a MessageEvent, so its constructor and whatever it reads from the event still need a look. Call sites that register this callback also need checking. A test should confirm that apply posts exactly one DispatchRunnable with code 3 through runOnUiThread.